The InquiryViewState class, like the other Moxy view states, types its callback parameters as `dk.a_2<uj.s_2>` and imports `ProgressStrategy` from a bare `strategy` package. These names are unclear. They do not match the Kotlin view interfaces these classes implement, where the callbacks are plain no-argument lambdas returning Unit. The view states should declare the same standard callback type as the interfaces and import the strategy from its proper application package. That way they compile against the real interfaces and read consistently with the rest of the code.

InquiryViewState records each view call as a ViewCommand and replays it to the attached InquiryRequirementView. The commands involved are showInformation, showCodeError, showStringError and showThrowableError. Each one stores its arguments as fields, including one or more callbacks, and each uses OneExecutionStateStrategy under the tags "showInformation" or "showError". Every callback field, constructor parameter and overriding method parameter is typed `dk.a_2<uj.s_2>`. The file also imports `strategy.ProgressStrategy`. It is unclear what those types are meant to be. What I can say is that they are not what the Kotlin view interface exposes: a no-argument callback there is `kotlin.jvm.functions.Function0<kotlin.Unit>` in Java. The overrides therefore do not line up with the interface, and the strategy import points at a package that probably is not where ProgressStrategy lives.

The fix is a pure type substitution. Everywhere the file uses `dk.a_2<uj.s_2>`, I use `kotlin.jvm.functions.Function0<kotlin.Unit>`. That covers the method signatures, the public final fields and the package-private command constructors. I also repoint the import to `app.strategy.ProgressStrategy`. In this file I keep the fully qualified form instead of adding imports for Function0 and Unit. The signatures already qualify the old callback type inline this way, and the sibling AddDocumentViewState does the same, so the file stays consistent.

VerifyPhoneViewState takes the other route: it imports `Function0` and `Unit`. EmailBindViewState imports `kotlin.Unit` and qualifies Function0. Either form is fine, because they compile to the same thing. I won't spend effort unifying style across files. What matters is that the resolved types are identical everywhere.

Parameter order and names must stay exactly as they are, however odd they look. showCodeError has a boolean `canRetry`, a Boolean `message` and an Integer `onDismiss` sitting between callbacks. showThrowableError has Throwable `canRetry` and ErrorMessage `additionalMessage`. The names don't match the meaning, but renaming or reordering would silently shift which argument the view receives when a command is replayed, so I touch only the types. The boxed `Integer` and `Boolean` arguments can be null. The comment in this class says null reaches the view as is, and nothing in this change alters that.

Other places need the same work. EmailBindViewState, AddDocumentViewState and VerifyPhoneViewState get the same substitution and import fix, and VerifyPhoneViewState's `z2.ProgressStrategy` and `app.function.a_2` imports go too. Every remaining reference to `dk.a_2`, `uj.s_2` or the old strategy packages in other view states and callers still needs a look. Once nothing references those names, whatever defined them can probably be removed. I also need to confirm that `app.strategy.ProgressStrategy` actually exists with that package declaration.

The main test is compilation: each view state must implement its Kotlin view interface with matching overrides. Beyond that, a small test should build InquiryViewState, call showCodeError with distinct Function0 lambdas and a null Integer, and attach a mock view. It should then verify that the view receives the same lambda instances in the same positions, and that the null comes through unchanged. A second attach should not replay the command, which is what OneExecutionStateStrategy is for. A similar check on showInformation's onDismiss would cover the simplest path.